With several IMS callbacks running at once, OTMA debug setup and trace writing can run concurrently, which risks double initialisation and interleaved trace output. Separately, end-of-response (CYN token) detection can look at the wrong position once the stream has been partly read. Both should behave correctly under concurrency.

isOtmaDebugging lazily initialises the static OTMAdebug on first use, and putTrace writes to it whenever it is non-null. Both are static and unguarded. Two callback threads can therefore both see OTMAdebug as null and both set it up, and trace records from different threads can interleave. Making both methods static synchronized puts them under the class lock. That is the least invasive fix, and the trace path is only busy when debugging is on. It also makes the check-then-initialise in isOtmaDebugging atomic, which a volatile field alone would not do.

In the token-scanning code, endPos comes from ut.available() and cynPos is set CYN_TOKEN.length before it. If ut has already been read from, available() reports only the bytes left, so cynPos lands in the wrong place. Calling ut.reset() first probably rewinds it to its mark or start, so the positions are measured against the whole buffer. I still need to confirm what ut's mark is. A test should feed a response that ends in the CYN token after a partial read and check that the token is detected.